GameHost casts itself to Displayable just to read the screen width and height for HudRenderer during startup. GameHost is already a GameCanvas, so the cast is redundant noise. The size should be read directly, with the same values and order as now.

Right now GameHost reads the screen size before LevelLoader.initGame runs. It does this by casting `this` to Displayable and calling getWidth and getHeight. The only reason the javax.microedition.lcdui.Displayable import exists is for those casts. GameHost extends GameCanvas, which is a Canvas and so a Displayable, so both methods are inherited and the cast adds nothing. This is the same cleanup going on elsewhere: redundant GameCanvas casts in the midlet, and the magic 400 in SoundManager giving way to Player.STARTED.

I call getWidth() and getHeight() unqualified and drop the now-unused import. The surrounding GameController.advanceRound() calls stay where they are, so the width, height and initGame sequence keeps its timing and order. I should still check that nothing else in GameHost needs Displayable, and that GameHost does not override getWidth or getHeight in a way the cast was meant to get around. A virtual call would dispatch to an override either way, so that is unlikely. A check should confirm that HudRenderer.screenWidth and screenHeight still hold the canvas dimensions before initGame runs.